The presenter that updates a user's address and plant-owner nickname calls success and completion hooks that the result-parsing callback no longer offers under those names, so it fails to build. It needs to keep reporting success and hiding loading as before.

Right now, both `updBasicMsg` and `updatePlantOwnerNickName` go through `parseData`, and inside its lambda they register `onSuccess` and `onComplete`. The success hook calls `getView()?.updateSuccess()`. The complete hook calls `getView()?.dismissLoading()`. The callback type that `parseData` configures now probably exposes these registrations as `setOnSuccess` and `setOnComplete`, likely because plain `onSuccess`/`onComplete` clashed or were repurposed. That leaves these call sites unresolved.

I am only renaming the calls and leaving the lambdas alone. The three-argument success lambda keeps its ignored parameters, and the split between telling the view of success and only hiding loading on complete stays as it is. I could add aliases on the callback class instead, but that would keep two names for one thing. Other callers of `parseData` across the project probably need the same rename, and I still need to check them. A test should confirm that a successful response calls `updateSuccess` once, and that `dismissLoading` runs on both success and failure.